When blur is enabled on the floating bottom bar, the touch highlight only reacts to touches that land on the visible bar itself. Touches and drags elsewhere in the bar's surrounding box go unnoticed. The highlight should respond to gestures across the whole bar area, matching the drag animation, so the feedback feels consistent.

Right now the outer Box in FloatingBottomBar carries dragAnimation.modifier. The inner visible bar chains touchHighlight.drawModifier together with touchHighlight.gestureModifier when isBlurEnabled is true. So the highlight's pointer input is scoped to the inner bar's bounds. The drag animation, by contrast, listens on the outer box, which per the comment is kept as wide as the bar through IntrinsicSize.Min and is shared with the indicator and copies. Gestures that start over the indicator or the copies probably never reach the inner bar's gesture handler, which is why the highlight can lag behind or miss the drag.

I want to move gestureModifier onto the outer Box, after dragAnimation.modifier, and still only when isBlurEnabled is true. The drawing stays on the inner bar, so the glow still renders inside the bar's shape. I am keeping draw and gesture apart rather than moving both, because drawing on the outer box would escape the bar's clip and shape. The position passed to the highlight now comes from the outer box's coordinates. Since that box is as wide as the bar, the draw positions should probably still line up, but I should check that touchHighlight doesn't assume the bar's local origin.

A test should check that a drag starting over the indicator area triggers the highlight, and that nothing changes when blur is off. I also need to confirm that the highlight's pointer handling doesn't consume events the drag animation needs.